The headless launcher that opens activities under Robolectric and dumps each screen does not behave like a TV. Its windows stay in touch mode, so no view takes focus, and the dump never says which view is focused. On a remote-driven TV UI, focus is what matters, so the simulation should match a real device and the dump should report the focused view.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and pushes it onto `screens`. The window is left in touch mode, which is a phone's default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. So the screen I print is probably not what a TV user sees, and I cannot check focus handling at all. Right after setup I call `requestFocusFromTouch()` on the activity's decor view. That takes the window out of touch mode and lets normal focus search put focus on a view, the way a remote would. I am not writing a custom focus-picking pass, because the framework's own search is what a device uses. Dialogs are probably not covered by this, since the call only runs on the activity's decor view.

In the screen dump I add a line after the texts that prints `front.findFocus()`. `front` may be a dialog's root, so the report shows focus inside whatever window is on top. `findFocus` can return null, and then the line just prints "null". That is informative in itself, so no special handling is needed. A check should open an activity that has a focusable button. It should confirm that the button is reported as focused, and that the window is no longer in touch mode.